The parcel creators in this area read their fields through a reader that is imported from scattered packages (`safeparcel` here, `f6.a_2` elsewhere) and called through single-letter methods like `H`, `z`, `u`, `B`, `v`, `G` and `t`. This makes the wire format hard to follow and review. The creators should share one consistently packaged reader whose method names state what each call reads or checks.

Today `ApplicationStatusCreator` imports `SafeParcelReader` from the bare `safeparcel` package. It calls `H` to get the end position and `z` to read each field header, and `u` to pull the field id out of that header. Ids 2, 3 and 4 go to `B` (an int) and `v` (two booleans). Any other id goes to `G`, and `t` is called at the end. A repeated id overwrites the earlier value. The logic is fine. The names are the problem: the inline comment has to refer to "G", which tells a reader nothing. Sibling creators use a different import, `f6.a_2`, for what looks like the same reader.

I want to move everyone onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with descriptive names. The mapping is `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I'm choosing a rename over a wrapper layer so the two names don't live side by side. Behaviour must stay identical: field ids, loop bound, defaults and constructor order. The comment that names the fallback method changes along with it. Other creators, such as `DeviceStatusCreator`, `BitmapTeleporterCreator` and `DataHolderCreator`, need the same import and name swap, and the old packages probably need a check for remaining users. A round-trip test should pin ids 2–4 into `zzz`, with unknown ids skipped and repeated ids keeping the last value.